When a device has no writable external storage, sharing an image to QQ fails. The code tries to write the image file into the system data directory. The app cannot write there, so no image path is passed on and the share does not work. The fallback should write to a location the app can actually write to, so that QQ image sharing still works without an SD card.

Right now `initFileAndUriSuccess` picks the destination file based on `isHaveSDCard()`. When external storage is mounted read-write, it writes `share_<millis>.jpeg` under `Environment.getExternalStorageDirectory()`. Otherwise it uses `Environment.getDataDirectory()`. That is the system-wide data root, not the app's own directory, so `createNewFile` there will fail for a normal app. Per the comment, the method then returns null, and null goes into `imageLocalUrl`. So the fallback branch never succeeds.

The fix is to fall back to the app's cache directory, which the app can always write to. Getting that directory needs a Context. The static helper has none today. The QQ share path already has `shareBean.getActivity()`, so I'll pass the Activity in as a parameter rather than keep some global context. The external-storage branch stays as it is. Something still to check is whether QQ can read a file in the app's private cache. A test should force `isHaveSDCard()` to return false and assert that the returned path is non-null and lies under the cache directory.